Some parameters in the Retrofit API interface have names that don't match what they carry. Both category-item calls take the category id as `type`, and the genres call takes `lisGenresId`. Readers are led to think these hold something else. Rename them to say what they are, without changing any request that is sent.

In `BeldanoApi`, `getFallbackCategoryItem` and `getCategoryItem` bind `@Path("id")` to a Kotlin parameter called `type`. That reads as though a category type is passed when it is really the item id. `getArtistFromGenres` binds `@Query("genres_id")` to `lisGenresId`, which is a misspelled plural, and the value is a single String. Retrofit builds the URL from the annotation values, not from the parameter names, so renaming to `id` and `genresId` leaves every request the same. I keep the annotations exactly as they are.

The one risk is callers that use named arguments such as `type = ...` or `lisGenresId = ...`. Those will fail to compile, so I still need to search for them and update them. Positional callers need nothing. A test could check that the path still fills `id` and the query key is still `genres_id`. The same cleanup is happening elsewhere, for example the `tmp` rename in `BranchLogEvent`.